Several toggle flags in GameUtil have names that don't match what they control. autoCall drives auto-jump, autoRun drives asking for beans, autoDefend drives giving beans, autoAccept drives harvesting beans, and autoSummon drives dropping items. This misleads anyone reading or extending the menu and cheat logic. Rename them to match their behavior.

Right now GameUtil declares static flags and resets them all to false/0 in its static initializer. Their names tell you nothing. In CheatManager, autoCall gates the block that checks the player's y against homeY, which is the behavior behind the "Auto Nhảy" button. autoRun plus elapsedTime gate a sendUse call throttled at 301000 ms, and that is the "Xin Đậu" toggle. autoDefend calls answerBeanRequest, autoAccept calls harvestBeans, and autoSummon gates the bag loop tied to "vutdo"/"Vứt Đồ". The fix is a pure rename to autoJump, autoAskBeans, lastBeanAskTime, autoGiveBeans, autoHarvestBeans and autoDrop. Defaults, field order and semantics stay untouched.

Since these are public statics, every reference has to move together: CheatManager's toggles and update loop, and MainMenu's button labels and cases 61 and 66–68. I should also grep for any remaining uses elsewhere. There's no behavior to test beyond a clean compile. A quick check that each menu toggle still flips its feature is enough.